The Realm proxy column-info constructors look up each class's object schema through an unclear one-letter method, `schemaInfo.a(...)`. That name says nothing about what the call does, so the code is hard to read and maintain. The lookup should use a descriptive method name that states its purpose, with the same behaviour.

Today the `RealmHouseMembershipsColumnInfo` constructor calls `super(2, true)` and fetches the `OsObjectSchemaInfo` for "RealmHouseMemberships" through `schemaInfo.a(...)`. It then resolves the "id" and "houseMemberships" columns with `addColumnDetails`. The cryptic `a` hides the fact that this is an object-schema lookup by class name. Every other proxy's column-info constructor uses the same call, including those for RealmRoom, RealmUser, RealmContact and RealmParty. So I am replacing it everywhere with `getObjectSchemaInfo`, which `OsSchemaInfo` needs to expose with the same signature.

I am only renaming the call. The class name string, the column count passed to super, and the column registrations stay as they are. A wrapper or alias over `a` would keep the unclear name alive, so I am not adding one. I still need to check whether any other proxies not yet updated call `a`, and whether anything outside these constructors does. A test should confirm that each column-info builds against a real schema and resolves every column key. It should also confirm that a missing class name fails the way the old lookup did.